PromoAppTest repeats the same boilerplate in several places: it creates a Canvas, draws the icon onto it, and reads back the shadow canvas description. The copies differ slightly, which makes the tests harder to read and to extend when new assertions about what a promo icon draws are needed. I want one shared way to get an icon's drawn description, so each test states only what it checks.

Right now barWidth builds a Canvas, calls icon.draw on it, and matches "promo_progress at … with height=… and width=(\d+)" against shadowOf(canvas).getDescription(), returning 0 when there is no match. Separately, the paused-download test makes its own Canvas named drawn, draws the icon, and checks that the description contains "promo_progress_track at". Both are the same draw-and-describe step written twice, and any further assertion about the track or other overlays would copy it again.

I'll pull the draw-and-describe step into a small private static helper that takes a BubbleTextView and returns the canvas description. barWidth keeps its regex, its find-or-zero behaviour and its contract unchanged, and just matches against that string. The track assertion calls the helper and checks contains(). I'm not moving the regex into the helper because the track check needs the raw text, not a width. Each call still draws onto a fresh Canvas, so repeated calls don't see earlier output. Behaviour stays the same. The existing assertions are the test: a 40*38/100 bar width while paused, the track being present, and a longer bar at 66.